A trades tape opened as its own window keeps following the live trade feed even after the user closes it. It goes on taking every new trade for its stock and does work nobody can see. Closing a standalone trades window should stop it following the feed, while an open window keeps showing each new trade as it arrives.

A TradesWindow for a stock is built and shown through restoreAndShow, and its table takes in trades for that stock from the feed. As far as I can tell, nothing detaches it when the window closes, so the subscription probably outlives the frame. A closed window still receives trades, grows its model, and stays reachable from the feed, which also keeps it from being collected. The embedded panel path appears to have its own cleanup through onAddDisplay with a null request, which the existing test already exercises. The standalone window needs the same end of life, tied to its own close. I still need to check whether the listener should come off on the window-closing event or on dispose. I want the version that fires when the user closes the window, not only when code disposes it.

The test builds a stock named TEST and creates and shows the window on the EDT with invokeAndWait. It feeds one trade, expects one row, then dispatches WINDOW_CLOSING on the EDT. It feeds a second trade and checks the row count is still one. That pins down both halves: the window follows the feed while it is open and stops once it is closed.